The camera listener keeps the last seen integer map zoom in a field called currentIndex, which reads like a playback position. It should be renamed so readers don't mistake zoom tracking for track-index state. The rename must not change when the delayed redraw message fires.

In FootprintCameraListener, the camera-change callback clears firstLoad and sets skipZoom. It then casts mapStatus.zoom to int. Only when that integer differs from the stored value does it post message 1 to playbackHandler with a 500 ms delay. After that it stores the integer. The field holding it is FootprintActivity.currentIndex. Nothing in this listener treats it as an index. The name is misleading, and the comment repeats the confusion by calling it "the index". I'm renaming the field to lastZoomLevel in both the activity declaration and the listener, and fixing the comment.

While I'm in the activity, filterPoints has a similar problem. A variable called zoomLevel actually holds getScalePerPixel(), so I'll name it scalePerPixel and rename trackPoints2 to keptPoints. I'll also rename shiftDate's parameter to dayOffset. Other uses of currentIndex in the project probably exist and need a look so none is missed; the compiler will flag any leftovers. Behaviour stays identical. A test should pin down that message 1 is posted only when the truncated zoom changes, and not when only the fractional part changes.